Two problems in ViewSelectionJob. When the floating toolbar is started off the view's looper, a show runnable cached from an earlier selection is reused, so the toolbar can show with a stale callback or session. Separately, loading turns coroutine cancellation into a LoadFailure, which swallows cancellation and reports it as an ordinary error. Each show should use the current session and callback, and cancellation should keep propagating.

Off the view's looper, the code takes toolbar.showRunnable if it is already set and only builds a new DeferredTask when it is null. That runnable captures the callback and session from whichever call created it. A later call probably has a different session, and its callback may have been replaced by toolbar.callbackTransform, but the old runnable still gets posted. I will build a fresh DeferredTask every time and still store it in showRunnable, since other code probably reads that field, for example to remove pending posts. It still needs a look whether a runnable that was posted earlier and not yet run should be removed first. The on-looper branch stays as it is.

In the load path, the catch takes every Throwable, including CancellationException, and wraps it in LoadFailure with the counter's count. That breaks structured concurrency. I will rethrow CancellationException first and wrap everything else as before. Tests should check two things: a second off-looper call posts a runnable carrying the new session, and a cancelled load propagates instead of producing a LoadFailure.